The music playlist download controller declares the playlist extension with a local `ProtoExtension` type. The protobuf lite library already provides a type for this value, so the declaration should use that standard type. The same switch is happening in the other music offline classes. This one should match them, so the extension is typed the same way in every place that reads or sets it.

Right now the two builder paths in MusicPlaylistDownloadController read MusicOfflineExtension.musicPlaylistExtension into a local typed as ProtoExtension. They do this just after setting bit 1 of bitField0 and actionCode on OfflineActionMetadata, and then create a builder from MusicOfflineExtension.DEFAULT_INSTANCE. The value is really a lite generated extension. The related classes (MusicTrackDownloadController, PlaylistSyncSpec, FilterPredicate5, the legacy cascade controller and MatchingPredicate) are all changing to GeneratedMessageLite.GeneratedExtension. If this file keeps ProtoExtension, it would be the odd one out. It could also stop compiling if the field's declared type changes, which I still need to check.

The fix is simple. I import com.google.protobuf.GeneratedMessageLite and retype both locals to GeneratedMessageLite.GeneratedExtension. I'm using the raw nested type rather than filling in type parameters, to match the sibling files. No behavior changes: the bit setting, the actionCode assignment and the builder creation all stay as they are. I should search for any remaining ProtoExtension uses and confirm the field's declared type. A test that builds a playlist download action and asserts the extension is attached with the expected actionCode would pin this down.